Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type (TextView, ImageView, custom views such as VPlayer, ChangeModeView or the animation views). The casts are redundant, clutter the code and keep producing redundant-cast warnings. MainActivity should look up its views without the casts, the same way as the other screens and view holders, while every screen keeps inflating and behaving exactly as it does now.

In MainActivity, showVersion, the view setup and onChannelMatch each write an explicit cast in front of findViewById: for the version TextView, the notice ImageView, the two Bluetooth animation views, the ChangeModeView, the VPlayer and the tv_notice TextView. Other lookups in the same setup code, such as rootView and the chained setOnClickListener calls on the ll_*_box views, already work without a cast. That means the casts are habit, not need. findViewById on Activity and View is probably the generic form that infers its return type from the assignment target, so these casts only add noise and lint warnings.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local: noticeIcon, btCarPlayView, btAirPlayView, changeModeView, videoPlayer and the two TextView locals. Java infers the type from the declared type of the field or variable, so the compiled code still checks the type on assignment. A wrong id or layout type still fails at the same point as before, and nothing changes at runtime. The qualified MainActivity.this.findViewById call in onChannelMatch infers the same way, so the qualifier can stay. The one place I can't do this is where the result is used inline, with a subclass method called right on the lookup. There the cast is still needed, and I'll leave any such spot alone instead of adding temporary variables. The same cleanup goes through the adapters' view holders, the connection fragments and the other activities, so the codebase reads the same everywhere.

Nothing needs a unit test, because behaviour doesn't change. What matters is that the project compiles with no unchecked or inference errors. The main screen still needs a quick run to check that it inflates, shows the version, shows or hides tv_notice on a channel mismatch, and wires the player callbacks to videoPlayer.